When someone taps done on the crop screen before drawing an outline, they get the "Please crop it" toast and stay on the screen. Nothing checks what happens next: the photo should still show, and a newly drawn outline should crop and open the frame screen.

The existing test only covers the refusal itself. It checks the toast text, that no activity is started, and that the activity is not finishing. It does not check that the screen still works afterwards. A regression that cleared the photo, or left the drawing state stuck after the empty attempt, would pass it. This is a test-only gap, so I am extending that same test rather than writing a new one. That way the recovery is checked from the exact state the refusal leaves behind.

After the toast, I tap `CloseView` and draw the whole decor view into an ARGB_8888 bitmap. I assert that pixel (160, 160) is still `Color.BLUE`, which probably falls inside the test photo. Then I drag the `SQUARE` outline on `drawView(activity)` using the file's existing helpers, tap done, and idle 1100 ms for the delayed work. The next started activity must be `FrameActivity`.